Several local variable names in the client app don't match what they hold. In the cache-update code, `settingsClass` is a Settings instance, not a class. Readers get misled by names like this, so rename them to describe their contents, and leave behaviour untouched.

In CacheUpdateInfo the method makes a Settings object from the context and stores it in `settingsClass`. It then reads CACHE_UPDATE_EVERY_MINUTES through it and parses value1 as the interval in minutes. The "Class" suffix suggests a type or a static holder rather than an instance, which is misleading. I'll rename it to `settings`, and its one use in getSettingFromKey changes with it. Nothing else in the method moves. Integer.parseInt still sits outside the try, so a non-numeric value still throws to the caller.

This belongs to a wider pass over the project that applies the same kind of rename elsewhere, for example `sessionTime` to `keyPrefix` and `nRandom` to `nIndex`. The variable is local, so nothing outside the method should need updating. The risk is only a missed reference, which the compiler would catch. Tests should confirm the expiry is still computed from the stored interval and that a null setting still skips the update.